The send-friend-application screen binds its name, mobile, remark and content fields to view ids that have nothing to do with them, such as ll_first_login, tpv_photo, invoices_progressbar and btn_set_mode_keyboard. Binding can fail or pick up the wrong views. Each field should bind to the view that matches it, so the screen works.

In MessageSendFriendApplicationActivity, mTvName is bound to ll_first_login and mTvMobile to tpv_photo. mEtRemark is bound to invoices_progressbar and mEtContent to btn_set_mode_keyboard. Judging by the names, these ids belong to other screens: a login layout, a photo picker, a progress bar, a keyboard button. ButterKnife either finds no view with that id in this layout or finds one of the wrong type. The comment above mEtRemark already says the remark and content views must be ContainsEmojiEditText or binding fails. So the fix is to bind each field to the id that matches its name: tv_name, tv_mobile, et_remark and et_content.

I should keep the qdbb-qualified R for the name and the local R for the others, unless a check shows that is wrong. The same kind of mismatch turns up in the friend-application, personal-info, friend-detail and search screens, and I am fixing those too. I still need to confirm that the layout really declares these ids with the right widget types. A launch test of this screen should pin down that binding succeeds and the remark and content fields accept input.